The transfer form tests miss two amount behaviours users hit. First, if the cents are deleted and the amount reads "12.", the field should complete it to "12.00" rather than refuse it. Second, on the international form, when the amount drops below the 10,000 limit and goes back above it, the purpose code picked earlier should no longer count. The user should have to pick it again before anything is sent. Both need pinning so they don't regress.

In the between-accounts job the test picks the target account and then types "100" straight into amountEditText, so a partial amount is never exercised. I'll type "12." first and assert that the field reads "12.00". That makes it plain the input is completed, not rejected. Typing "100" afterwards keeps the rest of the flow, down to the confirmation, unchanged. If the form's amount handling doesn't complete the decimals yet, that still needs a look in the form code itself, not just the test.

The international test currently fills the form once above the limit, picks the purpose code, ticks the fee box, answers the dialog and submits. Nothing checks that the code is tied to the amount that required it. I'll type "500" and then "12000" and submit. The test then asserts that the screen shows the empty_error_message string and that no dialog is open, which means the server was never asked. It then reopens feeMenuItem, picks entry 0 of TAG_SELECT_ITRS_CODE and retypes "Machines" into noteEditText. Retyping the note suggests the note is probably cleared along with the code. The final submit should still reach approve("24.00"). I'll also widen the test's doc comment to state the re-entry rule.